The section comments in DialogsTest carry labels like "J13", "J14" and "J15" in front of the names of the colour picker, shortcut dialog and action chooser sections. These codes mean nothing to someone reading the file. The headings should just name the dialog under test so the file is easier to follow.

DialogsTest splits its tests with plain line comments. Three of them put an opaque code before the real name: "J13 colour picker", "J14 shortcut dialog" and "J15 action chooser". It is unclear what those codes point to. A reader has no way to decode them, and they add noise next to test names that already say what they check, such as edgeColourPickerOpensAtStoredColourAndOkStoresAndAppliesThePick. I plan to drop the prefix and capitalise what is left, giving "Colour picker", "Shortcut dialog" and "Action chooser".

This is a comment-only edit. The tests, the list and openChooser helpers, and all assertions stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other comments elsewhere in the file may carry similar codes and still need a look. I would not rename tests or reorder sections as part of this. The aim is only readable headings, and anything broader would blur the change.